The fields on ExerciseState that hold a word's generated forms have misleading names. The noun declension is called "stats", the adjective declension "session", and the verb's gerundive forms "currentRecord". Anyone reading the loading code or the form-table views has to rely on comments to know what each one holds. The accessors should be renamed to say plainly what they contain, with no change in behaviour.

In loadExercise, after setting the current Vokabel, the code branches on wordType. For "W0" it stores FormGenerator.buildForms in setStats. For "W2" it stores DeclensionBuilder.getDeclension in setSession. For "W1" it stores FormGenerator2.gerundiveForms in setCurrentRecord and conjugateAll in setItems. The types are NounDeclension, AdjectiveDeclension and ImportRecord, but the names suggest statistics, a session and a generic record. The comment above the branch exists partly to translate them. I'll rename the fields and accessors in ExerciseState to nounDeclension, adjectiveDeclension and gerund, and rewrite the comment in the same terms. items already says what it is, so it stays. A plain rename is better than adding aliased getters because two names for one value would keep the confusion alive.

Every caller has to move with it. ShowFormenAction and FormTableFragment pick their view by null-checking these getters and then read from them, so their branch order and null handling must stay exactly as they are. The existing test on words 229, 3298 and 1365 should pin down the result. A noun fills only the noun declension, an adjective only the adjective declension, and a verb gets items plus a non-null gerund while its noun declension stays null.